The code in AppletHost that parses bracketed resource keys of the form "[pkg]url[subpath]" stores the position of the closing bracket in a variable named dotIdx. That name implies a dot position, so the parsing is hard to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

When a resourceKey both starts with '[' and ends with ']', the code finds the first ']' from index 1 onward and stores its position as dotIdx. It then scans back from urlLen - 2 for a '[' that lies after that position. If it finds one, it splits the key into pkg (between the leading bracket and the first ']'), urlText (between that ']' and the last '['), and subpath (between the last '[' and the closing ']'). The value is never a dot. It marks the end of the bracketed package prefix. I'm renaming it to prefixEnd at every use: the declaration, the >= 0 check, the while bound, the if bound, and both substring calls.

This is a rename only. No comparison, offset or bound changes, so the edge cases stay as they are, including a key with no inner '[' after the prefix, which skips the branch. Tests should confirm that parsing is unchanged: a "[a]b[c]" key still gives pkg "a", urlText "b" and subpath "c". A key with no second bracketed part should still fall through.